In HttpCore the success check on the response code compares against a bare literal 200. That hides what the number means and breaks with how the rest of the networking code is meant to read. The check should name the HTTP OK status explicitly, and request handling should stay exactly the same.

Right now the request path stores httpURLConnection.getResponseCode() in httpResult.statuCode. It then decodes the body only when that code equals the literal 200. A declared gzip encoding goes through parserGzipStream. Anything else goes through parserAssertGzipStream, which sniffs the body. Any other status leaves result null. The logic is correct, but the magic number makes the reader infer "OK". HttpURLConnection already has a named constant for this, HTTP_OK, and its value is 200. Using it is the smallest way to make the intent self-describing without any change in behaviour.

I don't want to widen the check to the whole 2xx range or pull it into a helper here. Widening would change which responses get a body. That is a separate decision with consequences for callers that expect null on 204 and similar codes. The nested ternary, the gzip branching and the exception capture into httpResult.excep all stay as they are. A test should pin down that a 200 response still fills result on both the gzip and the non-gzip path, and that a non-200 response still leaves result null.